The auto-sync flag is meant to hold for a full 20-second sleep and then be cleared. Today a sync request that arrives during the sleep can be wiped as soon as the sleep ends, before that sync has had its full period. The same happens in the Baji, phone-case, EQ and LED device fragments.

The polling loop reads SPUtils.getAutoSyncData() and sets isSyncData to true if it is set. It then sleeps 20 seconds. After the sleep it clears both isSyncData and the stored flag whenever isSyncData is true. The clearing looks only at the current value of isSyncData, not at what the loop saw before the sleep. If isSyncData becomes true during the sleep, it is cleared right away. The comment promises at least one full period, and this breaks that. Other code probably sets isSyncData, and I still need to check where.

I will keep the value read before the sleep in a local and clear only when that value and isSyncData are both true. A request that arrives mid-sleep then stays until the next pass sees it and sleeps through it. Clearing no longer depends on isSyncData alone, so I need to check that nothing sets isSyncData without the stored flag. If something does, the loop would never clear it.

The same loop is in BajiDeviceFragment, PhoneCaseDeviceFragment, EqFragment and LedDeviceFragment, so all four need the same fix. A test should set the flag while the loop is sleeping and check that it is still set after that sleep ends. It should also check that a flag seen before a sleep is cleared once that sleep ends.